The download state in LiquidCinemaSDK is set to a bare 0 in its declaration and in cleanLcResource, with comments explaining that 0 means "not ready". The initial and reset values should use the existing IS_DOWNLOADRES_NOT_READY constant instead, so the code states its meaning directly and stays correct if the constant's value ever changes.

Right now downloadState is declared with the literal 0, and cleanLcResource writes 0 back into it. The only links to IS_DOWNLOADRES_NOT_READY are comments. The Javadoc says the field holds one of the IS_DOWNLOADRES_* values, so a raw number is misleading. If that constant were ever renumbered, the initial state and the reset would quietly drift away from "not ready". isParseJsonReady returns the field as it is, so callers comparing against the constants depend on these two places matching. I'll assign the constant in both places. The comment in cleanLcResource then has nothing left to explain and can go. The comment in isParseJsonReady should name the constant rather than the number.

This only changes behavior if IS_DOWNLOADRES_NOT_READY is not 0, and the old comments say it is 0. Other files may also write or compare literal numbers against downloadState, and those still need a check. A test should confirm that isParseJsonReady returns IS_DOWNLOADRES_NOT_READY both before any download and right after cleanLcResource.